Several activities, this one included, hard-code 233 and 666 as the request codes for the photo picker and the photo preview. The numbers appear where the picker is started, in onActivityResult, and in the branching inside setAdapter. Nothing ties them to the photo library. If a launch site and a handler ever disagree, a selection or a preview result is quietly dropped, or handled the wrong way. The codes should come from the photo library itself, so launch and handling always agree. Picking should still add to the current photos, and a preview should still replace the whole list.

Right now this activity starts PhotoPicker with the literal 233 in both the case 7 and the case 4 branches of the permission callback. onActivityResult switches on 233 and 666, reads "SELECTED_PHOTOS", and calls setAdapter with that same literal. setAdapter then uses the code to choose its behaviour. On 666 it makes allPhotos the same list object as selectedPhotos. On 233 it appends selectedPhotos to allPhotos. Both branches set residuenumber. So the number does more than route the result: it decides whether the list is replaced or added to.

The trouble is that these are magic numbers shared with a library I don't own. The picker library probably exposes them as PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, and I assume those hold the same values. If I use the library's constants everywhere, the launch and the handling can't drift apart. I need to import PhotoPreview next to PhotoPicker. I could declare private constants in each activity instead, but that keeps one copy per screen and still isn't tied to whatever code the library's preview actually uses. Taking them from the library fixes the problem at its source.

There are some limits to check. The switch in onActivityResult needs compile-time constants for its case labels. That only works if both library fields are static final ints. It also needs the two values to be different, or the cases become duplicate labels. The same holds in ATAskNewActivity, which stacks both codes on one case. Whatever starts the preview, probably an adapter or the library's own preview flow, must use PhotoPreview.REQUEST_CODE, or the preview path will never fire. That still needs a look. The 4 and 7 in the permission callback are permission request codes, not picker codes, so they stay as they are. The photo count of 6 and the other builder options stay unchanged too.

The same literals live in ExpertConsultationActivity, CSAConversationActivity, ATAskNewActivity, NewTechGroupActivity, AskConversationActivity and one more activity. I'll replace them all at once, so no screen keeps a stale number. Where they're missing, I'll add the PhotoPreview import. I'll also rewrite the comments that mention 233 and 666 so they describe the picker and the preview by role, not by number.

A test should check two things. First, a result delivered under PhotoPicker.REQUEST_CODE with RESULT_OK adds its paths to the photos already there and updates residuenumber to the combined size. Second, a result under PhotoPreview.REQUEST_CODE replaces allPhotos with exactly the returned list. It should also confirm that a result without RESULT_OK, or with null data, leaves selectedPhotos and allPhotos untouched. Finally, it should confirm that the picker launched from cases 4 and 7 uses the same code that onActivityResult handles.